When a list shrinks and a single placement pass then places several pooled ads at once, ads landing past the old committed end are wrongly evicted as out of bounds. They should stay placed, because the layout being checked includes them.

In this loop I walk the given `placedAds` from the highest position down. Any ad whose position is above `positions.getTotalCount() - 1` goes into `outOfBounds`. That total is the committed layout: content rows plus the ads already committed. The ads in this pass can add more slots than were committed, so the real last slot is later. After two rows go and three pooled ads are placed in one pass, the ad at the highest slot looks out of bounds against the smaller committed total, and it is dropped even though it fits.

The bound should describe the layout under check: the committed content count plus the ads in this pass. So I subtract `positions.getPlacedAds().size()` from the total and add `placedAds.size()`. I keep the visible-range check as it is. The test builds 12 rows, pools three ads, removes two rows, and sets the visible range to 0–12. It should find 13 items, with ads at 2, 6 and 11.